The view binding classes for our list items, debug row, post bar and test fragment look up their layouts and view IDs through io.brasarel.app.AppResources. They should use the app's standard generated resource class, io.brasarel.app.R. Each binding should keep inflating the same layout and checking the same child views in the same order. Its error for a missing view should be unchanged.

Each binding now imports io.brasarel.app.AppResources. Its inflate method calls inflater.inflate with an AppResources.layout constant and parent, then attaches by hand when attachToParent is set. In LiChatBinding, LiPublicChatBinding and LiHorizontalChatsItemBinding, the bind method walks AppResources.id constants inside the missingId block. In LiHorizontalChatsItemBinding that means chatAvatar, chatTitle and chatType. The id variable holds the last ID tried, so the exception names the first missing view. None of that logic needs to change. Only the class that supplies the layout and ID constants does. I am switching to R, the resource class the build generates for io.brasarel.app. Keeping an alias class would leave two names for one set of constants, and any new layout or ID would have to be mirrored by hand.

The edit is mechanical: change the import, then swap every layout and ID reference. I am doing this consistently across LiChatBinding, LiPublicChatBinding, LiDebugBinding, ViewPostBarBinding, FragmentTestBinding and this file. Other callers of AppResources probably exist and still need a look, as does whether AppResources can then be removed. A test should inflate each binding and check that the root and the typed child views come back non-null. It should also remove one child and check that bind still names the first missing ID.